In the backup settings, the backup folder preference has a Browse button that opens the system folder picker. Our settings test only checks that the picker is launched. Nothing checks what happens once the user picks a folder. We want coverage for the full round trip: the chosen folder becomes the backup location, and the next backup is written inside it. This matters because a broken mapping from the picker's answer to a real folder would quietly send backups somewhere else.

The test now does three things. It types a folder, checks that BackupUtils.createBackupFile puts sms/a.xml there, then clicks the backup_folder preference and presses the dialog's negative button. Its last check is that the started activity's intent is Intent.ACTION_OPEN_DOCUMENT_TREE. That only proves the picker opens. The part most likely to break is turning the returned document tree URI into a file path, and nothing exercises it.

I'll keep the started intent and hand it back through shadowOf(s).receiveResult with Activity.RESULT_OK. The result data will be a URI built with DocumentsContract.buildTreeDocumentUri for the external storage authority and document id "primary:Picked". That is the shape the system picker returns for a folder on primary storage.

To make that URI resolvable under Robolectric, I'll register ExternalStorageProvider with Robolectric.setupContentProvider under "com.android.externalstorage.documents". The shared AppStart setup gets the same registration, so other flows can probably rely on it too. The folder has to exist before the result arrives, so I'll create Picked under Environment.getExternalStorageDirectory() first. Whether the app resolves the id through the provider or maps "primary:" itself still needs a look. The test shouldn't depend on which it does.

The test should pin two outcomes. First, BackupUtils.getFilePath(BackupUtils.getBackupRoot(app)) equals the picked folder's path. Second, a fresh createBackupFile call writes sms/b.xml inside that folder. Together these show the choice is actually used for backups, not just stored.